The Robolectric tests repeat the same scaffolding in each file. The editor and signature tests each keep a private copy of a "wait on the main looper until a condition holds" loop, and the two copies report a timeout differently. Several tests also write bitmaps to PNG or JPEG files by hand. The database helper lives in the database package even though non-database tests depend on it. I want one project-level test helper that every test uses for database reset, off-main-thread database calls, waiting, started activities and test images. Test behaviour and assertions must not change.

Today EditorTest resets the database through DbTestSupport.reset() in both setUp and tearDown, and runs Room calls through DbTestSupport.io. It also has its own private waitFor. That loop repeats 400 times: it idles the main looper for 20 ms, checks the condition, sleeps 10 ms, and calls JUnit's fail() if it runs out. SignatureTest has a near-identical loop that throws AssertionError instead. PagesTest already imports waitFor and io from DbTestSupport, so the shared version and the local copies sit side by side. Images are produced inline every time: createBitmap, eraseColor, then compress into an output stream. EditorTest does this in page(), imageFile() and the signature-sticker test.

I'm creating a TestSupport object in the root package, since the helper serves editor, signature and page tests and not only database ones. It holds io, reset and a single waitFor. The waitFor runs against a wall-clock deadline with a default of 10 seconds, still steps the looper 20 ms at a time, sleeps 10 ms, and throws AssertionError on timeout. I'm changing EditorTest to use it through imports, which lets me drop its local loop, the fail import and the Duration import. Keeping one local copy per file and just fixing the mismatch would leave the duplication that caused the mismatch, so I'm not doing that.

Two more patterns earn helpers. First, tests wait for peekNextStartedActivity() to become non-null and then take nextStartedActivity. The ad flows call back later, so the peek has to come first. started(activity) wraps both steps and returns the Intent. In savingFromHomeInsertsANewImageDocumentAndOpensIt this also moves the take to before the database query. That is harmless, because the intent was already queued once the wait returned. Second, image writing becomes solid(width, height, color) plus png(bitmap, file). png creates the parent folder and returns the file, so imageFile and the "sign.png" sticker shrink to one line each. page() keeps the same content: a red base, a blue right half and a green 5x5 corner, now starting from solid(40, 20, Color.RED).

A few edge cases need care. The sticker bitmap was explicitly black, and solid keeps it black. In SignatureTest the saved-signature bitmaps were created without eraseColor, so they were fully transparent. Switching them to solid black changes their pixels, though those tests only list, select and delete rows, so this probably doesn't matter. PagesTest's image helper wrote JPEG at quality 90 under a .jpg name. Moving it to PNG changes the extension and makes decoded colours exact. Any assertion there that relied on JPEG approximation still needs a look. The timeout also becomes time-based instead of 400 iterations, which slightly changes how long a failing wait takes.

Beyond this file, SignatureTest and PagesTest switch their imports and drop their own copies. PagesTest also moves its popup-menu handling to choosePopupItem, which picks an item from the latest ShadowPopupMenu. DbTestSupport should then go away. Any other references to it need checking so the test build still compiles.

No production code changes, so the existing assertions are the specification and should pass exactly as before. The editor tests must still show that saving from home inserts one "img" document with an app-name prefix, that saving under a title appends a page, and that edit_pdf replaces the old page, deletes its file and returns the updated list. If any of those now needs a longer wait or behaves differently, the helper is wrong, not the test.